The Javadoc comments on our Robolectric tests begin with short codes such as "A5:", "J1:", "J2:", "G6:", "K2:" and "K4:". These codes point to a labelling scheme that nobody reading the tests can look up, so they add noise and no meaning. Strip the codes so each comment simply states the behaviour it checks. Leave the wording and the tests themselves as they are.

In MainShellJobsTest every test's Javadoc starts with a code. "A5:" sits on the logged-out free-class test, "J1:" on the advert test, "J2:" on the coupon reminder and "G6:" on the badge test. PushReceiverTest's class comment starts with "K2:". HomeActivityTest carries "K4:" on its class comment and on both of its test methods. The prose after each code already says what the test pins down. A reader can't resolve the codes, and they will drift out of step as tests move. They probably come from some earlier planning list. I'll delete only the prefix and its colon, then capitalise the first word of what is left, so "a logged-out user…" becomes "A logged-out user…". The rest of each sentence stays word for word. I won't rewrite or rephrase the descriptions, because that widens the change and risks altering what each comment claims.

The same kind of prefix is probably on other test classes too, so I'll search the test sources for Javadoc that begins with a letter, a digit and a colon, and clean those up the same way. This touches comments only. No test logic, assertions or setup change, so nothing new needs testing. The existing suites should just compile and pass as before.